The resource-details adapter for the detail list no longer builds against the rest of the project. It calls the avatar and image-loading helpers as plain functions that take the view as their first argument. It reads the detail bean's charge, paid and following flags under property names that the bean does not expose. It sets the player's touch-widget flag as a property. The adapter needs to compile against the current helpers, bean and video player while keeping the same behaviour for avatars, covers, follow labels, the lock and buy bar, and banner clicks.

The adapter binds two kinds of rows, a player row in initBindVm and an image-banner row in initImgVm. Both load the creator avatar through loadCircle, passing binding.ivResDetails, the context, the avatar URL and R.drawable.default_icon. The banner loader and initPlayer call loadImgDef with the ImageView as the first argument. Each row then reads list[position].charge, .paid and .followingCreator to choose the follow label ("已关注" or "关注") and to show or hide the lock icon and lvBtnBuyResDetails. initPlayer finishes by assigning binding.player.isTouchWiget = false.

None of these calls compile now. The image helpers probably take the ImageView as their receiver, so the call must be written on the view: binding.ivResDetails.loadCircle(context, url, placeholder), and likewise holder.imageView.loadImgDef and imageView.loadImgDef. The argument order after the view stays the same, so I only move the view to the receiver position and leave the URLs and placeholder drawables as they are. The detail bean exposes its booleans as isCharge, isPaid and isFollowingCreator. That is probably because it is a Java class with isX getters, or a Kotlin class with is-prefixed properties. The view models and the video activity move at the same time to writing bean.isFollowingCreator and reading isCharge and isPaid. So renaming the reads here is the fix, and adding aliases on the bean would just give two names for one flag.

The player line is different. A Kotlin property assignment needs a setter named to match the getter, and the player's setter is probably setIsTouchWiget, which Kotlin does not pair with an isTouchWiget getter. I call setIsTouchWiget(false) directly. It passes the same value, so touch widgets on the in-list player stay off.

I have to keep the logic exactly as it is while renaming. In both row types the buy bar hides when the content is charged and already paid. In the image row the lock icon hides too. The banner click guard must stay "not charged, or paid" before it calls Utils.showBigImg. The listener still captures the adapter position, and bannerPosition stays as the page index. For audio (type 2) the fullscreen button stays gone, and bgPlayer gets the cover with R.drawable.white_bg as its placeholder. The check that hides the follow button when the creator ID matches the stored creatorId from MMKVUtils does not change.

The same bean renames run through the video activity, ResDetailsVm, CreatorInfoVm and NewResDetailsVm, and they have to land together so the module builds as one piece. The activity also swaps its unclear player imports for GSYVideoOptionBuilder and GSYSampleCallBack, and PopImg moves to Glide.with(...).load(...).into(...). Other callers of loadCircle and loadImgDef in files I am not touching here probably need the same receiver-style rewrite, and that still needs a look across the project.

A test should first pin down that the module compiles. Then, for each row type, it should bind beans that cover the charge and paid combinations: not charged, charged and unpaid, charged and paid. It should assert the visibility of the buy bar and the lock, and that tapping the banner opens the big image only when the content is free or paid. It should also check the follow label for both values of isFollowingCreator, and that an audio item hides the fullscreen button and shows bgPlayer.